When one battery is flagged as overheated, the random repair in MalfunctionsClear repairs the other battery instead. An overheated APU battery clears the main battery's malfunction and the reverse. Each battery's overheat should be cleared only by its own repair chance, so the fault state stays consistent.

The two repair branches have their targets crossed. The branch guarded by ElecDistrib.mfApBatOvht==1 and rand<0.005 calls Malfunction.mnBatOvht.extRepairLong(). The branch guarded by ElecDistrib.mfMnBatOvht==1 with 0.005<rand<0.01 calls Malfunction.apBatOvht.extRepairLong(). So the battery that is actually overheated never gets repaired by its own roll, and the healthy one is "repaired" instead. I will swap the two calls so each flag pairs with the malfunction of the same name. I keep the probability windows and the halleluja handling as they are.

The windows still do not overlap, so each call repairs at most one battery. A draw of exactly 0.005 still repairs nothing. I don't touch that here. A test should set only mfApBatOvht, force rand below 0.005, and check that apBatOvht is repaired and mnBatOvht is not. It should do the mirror case for the main battery with rand between 0.005 and 0.01. Callers that depend on which malfunction clears probably deserve a quick look.